On the meeting note detail screen, after I send a reply to a comment, my next plain comment is still sent as a reply to that same parent comment, and the input keeps the reply hint. After comments refresh, the list also fails to land on the newest comment. Each send should reset the box to plain-comment mode, and the refresh should scroll to the last entry.

In the send handler, reviewEditText's tag carries the parent comment id while the user is replying, and a non-null tag becomes the pid on CommentAddPostBean. After sending, the handler only clears the text. The tag and the reply hint stay, so the next comment typed without tapping reply again goes out with the old pid. The comment says only gotoWrite clears the tag, which does not cover sending twice in a row. The cleanest fix is to reset state where the send happens: set the tag to null and restore the default hint "请输入评论内容..." right after clearing the text. Then each send is self-contained, whichever path set the tag. I also update the comment to say sends clear it too. A test should check that a reply followed by a second send produces no pid on the second one, and that the hint is back to the default.

The comment refresh calls reportR.scrollToPosition(result.size()). That index is one past the last item. It should be result.size() - 1, which points at the newest comment. This branch sets reviewCount from result.size(), so it probably runs only for a non-empty result, but I would still check that an empty list never reaches the scroll with -1. The first flag still skips scrolling on the initial load.